After a user buys a subscription on the TV app, the account tab should state the subscription clearly: the status should read "Active", and the start-date field should show the day the last transaction started and its length, for example "12 Mar 2024 | 30 days". Today the end-to-end subscription test stops once playback is allowed, so nothing confirms the account screen reflects the new purchase. Users who check their account right after buying need to see that the subscription took effect and how long it runs.

The existing test in SubscriptionViewModelTest signs in, completes an Amazon purchase through the mocked IAP responses, and refreshes the entitlement. It then checks that PlayerNavigator.playAsset on the home activity starts VTPlayerActivity. That proves entitlement gating, but not what the account tab shows. The account fragment probably fills its subscription views asynchronously once entitlement data arrives, so the start-date view may stay hidden for a while.

I want to extend this same flow rather than write a separate test, because it already has a signed-in user with a fresh purchase. I will open the account tab from home with a shared helper, openAccountTab in VTSignInWithUrlActivityTest, instead of copying its navigation code. I then wait with AppRunner.runUntil, up to 10000 ms, until mSubscriptionStartFromValue becomes VISIBLE, and only after that check the text. The test reads mSubscriptionValueTextView and mSubscriptionStartFromValue directly, so these fields need to be reachable from the test package. I still need to check whether they already are and whether openAccountTab already exists and returns the fragment.

The expected text is built with SimpleDateFormat("dd MMM yyyy") on the current date, followed by " | 30 days". The purchase in this test happens moments earlier, so today's date is right, unless the run crosses midnight, which I accept. The "30 days" length comes from the mocked transaction data, so the fragment has to take the length from the last transaction and not from a fixed value. The date format uses the default locale, so the fragment must format it the same way, or the comparison will break under other locales.